When a file is exchanged in a chat and a text message comes after it, the file drops off the chat timeline, even though the conversation is short and nothing is being cut. Every file for the peer should stay visible unless older history is actually being trimmed. Separately, the small text label on file-type badges should render as solid filled text.

The chat view builds items from the newest 200 messages via takeLast(200) and then adds files whose t0 is at or after a boundary. Today the boundary is always the timestamp of the oldest shown message, falling back to 0 only when there are no messages. So in a short chat where a file is sent first and a text arrives later, the oldest message is newer than the file, and the filter excludes it. The boundary is meant to keep files from reaching back past trimmed history, but it applies even when nothing was trimmed. I keep the full list from hub.messages as allMsgs and use the oldest shown timestamp only when allMsgs.size exceeds msgs.size. Otherwise the boundary is 0 and every file for the peer shows. Ordering stays the same: sortBy is stable, so a message still comes before a file with the same timestamp.

In the badge drawing, drawGlyph runs before the label text is drawn with the same Paint. It probably leaves the paint in a stroke style, which would make the label outlined. I set Paint.Style.FILL explicitly before drawing ft.label.

The test should send a file, then have the other side send a text, wait for that text to appear, and check that a line starting with the file name is still on the timeline.